The binding class for the assessments list item, AdapterAssessmentsBinding, looks up its child views through a project-local ViewFinder helper. Sibling binding classes use similar ViewFinder helpers from different packages under different method names. This class calls a "required view" variant, while its own code treats a missing view as null. I want it to use the same standard AndroidX view-binding lookup as the other bindings. Binding behaviour must stay the same: every field is filled when the layout matches, and a missing child still fails with the first missing id by name.

Right now bind in AdapterAssessmentsBinding walks a fixed list of ids inside a labelled missingId block: cardViewListItem, clCloseArrow, clOpenArrow, guidelinePer, ivArrowDown, ivArrowUP, ivLabelBg, then llTitleData, rvSubAssessments, tvCompletionDate, tvMainTitle, tvTitleArrowUP, and so on. Each one is fetched with ViewFinder.findRequiredView(id, rootView) from util, cast to its type, and checked for null. The first null breaks out of the block, and the code after the block reports that id. The comment says as much: only the first missing id is reported, even if several are absent. llRootView is not looked up at all. It is simply rootView cast to LinearLayout.

The problem is the helper. The name findRequiredView suggests it may do its own enforcement, perhaps by throwing, and then the null checks and the break to missingId would never fire. That would change which error surfaces and how. I would have to look at util.ViewFinder to be sure. Either way, the surrounding code is written for a helper that returns null when a view is absent. The related bindings are also inconsistent. The surveys and logbook bindings import a ViewFinder from util, and the current-balance-leave binding imports one from views. Some call findChildViewById and others findRequiredView. Keeping several near-duplicate local helpers for one standard job is what needs fixing.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That method returns null when no child has the id, which fits the existing null-check-and-break structure exactly. Its argument order is (rootView, id), the reverse of the old helper's (id, rootView), so I have to swap the arguments on every call. The ids are all ints and rootView is a View, so swapped arguments would not compile. I could instead keep a local helper and rename it, but that keeps the per-package duplication. The AndroidX call is already the common target across the other bindings being moved in the same pass.

The lookup order, the casts, the field types and the llRootView cast all stay as they are. Only the call and the import change, so the first-missing-id rule holds. One thing needs care. The old call returned a value that was cast right away, and the new one returns a View that I still cast to the declared type. If the layout has a view with the right id but a different class, the cast fails with a ClassCastException, as it probably did before. The null path still leads to the labelled-block exception.

Beyond this file, the other binding classes get the same treatment, and the build has to provide androidx.viewbinding. That probably comes with view binding being enabled, but it still needs a look. After all bindings are moved, I should check whether util.ViewFinder and views.ViewFinder have any callers left. If none remain, they can probably be deleted. I must not leave any call with its arguments in the old order.

A test should inflate adapter_assessments and call bind, then assert that every field is non-null and llRootView is the root. A second case should bind a root that lacks one of the later ids, such as rvSubAssessments, and check that the failure names that id. A third should remove two ids and confirm that the one earlier in the lookup order is the one reported.